On the member registration screen, a field value containing characters like "&" or "#" gets mangled on its way to the server. For example, an address such as "Door 4 & 5 #2" arrives cut off or split into bogus parameters, and any fields after it may be lost as well. Only spaces are handled today. Every registration field should reach the server exactly as the user typed it, whatever punctuation or non-ASCII text it contains, so stored member records match what was entered.

In the register button's click handler, each EditText value is read and only its spaces are turned into "%20" before being stored in fields like nameText, address and mobile_number. The comment there says these values are pasted straight into the request query string in doInBackground. That is the cause: an "&" starts a new parameter, a "#" ends the query and begins a fragment, and "=", "+" or "%" can be misread too. A value like "Door 4 & 5 #2" therefore breaks the request.

The space replacement suggests adding more replace calls for "&", "#" and so on, but that chain would never be complete and would still miss non-ASCII text. Uri.encode percent-encodes everything outside the unreserved set, so each value becomes a single opaque query component. It is already on Android, so no new dependency is needed. Spaces now come out as "%20", the same as before. I apply it uniformly to all twelve fields, including mobile and landline numbers. Digits pass through unchanged, so those values stay the same. Validation still runs after the values are read, and its reset of isValid isn't touched. I should probably check that validation doesn't compare against the raw text in a way that the encoding would now affect. I also need to confirm that doInBackground doesn't encode again, which would double-encode.

For tests, the registration flow should set the address to "Door 4 & 5 #2". It should then assert that the stored record's address matches exactly and that mobile_no and membername still arrive intact, which shows that no later parameters were lost.